The identification-selection delegates no longer compile against the MVI library's delegate API. DelegationSuspendExecutor and the executor-delegate interfaces are now generic over intent, action, state, message and side effect, and the intent type comes first. The delegates, including the shared timer one, should declare these types so the feature builds and state reads and dispatches stay typed.

In UpdateTimersSharedDelegate, updateTimers and onTimerTick take a bare DelegationSuspendExecutor. onTimerTick matches executor.state() against ShowData. With the executor now parameterised, the bare type no longer compiles, and state() would not give back an IdentSelectionState anyway. This delegate is called from both intent and action delegates, so it must not fix the intent or action slot. I'm using star projections for those two slots and IdentSelectionState, IdentSelectionMessage and IdentSelectionSideEffect for the rest, which means adding imports from the store package. Naming concrete intent and action types here would stop the action-side caller from passing its executor, because that caller's executor is star-projected on the intent slot.

Across the feature, intent delegates use <IdentSelectionIntent, *, ...> and action delegates use <*, IdentSelectionAction, ...>. Some intent delegates list the type arguments in the old order, with state first, and need reordering. I'll also follow the renamed fields elsewhere: the msg parameter on the Generic error, and the isForeign field in screen data. A test should check that a ShowData state leads to a dispatched timer message, and that a second updateTimers call cancels the pending tick.